The ChangUcPersonMsg packet extension parser decides when it is finished by watching for two parser events of the same type in a row. It can stop too early or run past its own element, which corrupts parsing of the rest of the stream. It should stop exactly at this element's closing tag, or at the end of the document.

Right now parseExtension loops over parser.next() and keeps the previous event type in lasttype. It sets done as soon as an event matches the one before it. That is a guess about shape, not structure. Two nested start tags in a row, or two text events, end the loop inside the element. A single closing tag directly after text never triggers it, so the parser can consume the enclosing packet's end tag and beyond. Smack expects a provider to return with the parser positioned on its own end tag, so this breaks the caller.

I'll record parser.getDepth() on entry and finish when an END_TAG comes back at that same depth. That is this element's closing tag, since an end tag reports the depth of the element it closes. I'll also stop on END_DOCUMENT so a truncated stream can't loop forever. The existing switch still runs on the final event, so attribute handling on START_TAG is unaffected. Tests should cover nested children, repeated sibling tags, text followed by a close tag, an empty element, and a check that the parser ends on this element's end tag.